The predictive-back callback that routes back presses across the launcher, the account/OTP screens, the quote screens, the payment screens and several dialogs no longer builds against the project. It reaches into non-public members of AndroidX classes, such as the navigation controller's back queue and internal pop routine, the fragment manager's raw back stack and transitioning op, and the dialogs' internal dismissal. It also calls helpers, properties and packages under names the project does not provide. I want it to compile again using only public APIs and the project's real helper names. Each back-press path should behave as it does now.

This callback switches on a type code and casts `target` to the screen that owns the press. Each branch then picks an action. The launcher branch checks the hymn sheet, the downloader, the bottom sheet, the search overlay and the drawer, in that order, before it forwards the press. The navigation branch pops the current destination. Several branches animate a container out with a follow-up runnable. Dialog branches either dismiss or refuse with a toast.

The branches fail in two ways. First, many calls touch internals. `NavigationController.backQueue`, `popBackStackInternal` and `dispatchOnDestinationChanged` are private machinery, and so are `mainFragmentManager.backStack`, `transitioningOp` and `dismissInternal(false, false)`, while a fragment's public `host` is only an `Object`, not an activity. Second, the code uses names the project probably doesn't expose the way it expects: `app.task.LogUtils.logFlag`, `LauncherActivity.mainFragmentManager` and `logTag`, `ViewUtils.animateOut`, `savedState` on the view models, and `host` on the account fragments. My understanding is that the real names are `app.common.LogUtils.logBoolean`, a nullable `LauncherActivity.fragmentManager`, `LauncherActivity.TAG`, `ViewUtils.dismissPaymentPrompt`, `state`, and `hostActivity`. I still need to confirm each signature, especially that `dismissPaymentPrompt` takes a view plus a nullable runnable, as `animateOut` did.

For each internal call I want the public equivalent, not reflection. Reflection would be brittle across library updates. In branch 3 I switch to `androidx.navigation.NavController.popBackStack()`. It already does what the hand-rolled code did: it does nothing when the queue is empty, pops the current destination inclusively, and dispatches the destination change only if the pop succeeds. `dismiss()` replaces `dismissInternal(false, false)`, which is the same path without state loss. `requireActivity()` replaces `host` for the loading dialog. The `state.get` calls need an explicit `<Boolean>` so the `== true` comparison still infers.

The tag-clearing check keeps its behaviour unchanged. The current code adds the raw back stack size to one if an op is transitioning. `backStackEntryCount` adds one to the raw back stack size when an op is transitioning, so the count is the same as before. So no public access to the transitioning op is needed. I also change branch 2 from `fadeOut()` to `dismiss()`. I need to check whether that dialog relied on the fade. If it did, I should keep the animation through a public path instead of dropping it silently.

There are edge cases. `fragmentManager!!` throws if the launcher hasn't assigned it before a back press arrives, so I should check where it is set. `requireActivity()` throws on a detached dialog, but a dialog that is getting back presses should be attached. Ignoring the `Boolean` from `popBackStack()` matches the old code, which also discarded the result when the pop failed. The priority order and the control flow in every branch stay as they are. Only the member names and API calls change.

Tests should cover the following. In the navigation branch, a press pops the current destination and notifies destination listeners, and an empty back stack is a no-op. The progress, chapter and loading dialogs dismiss when allowed and show their toasts when blocked, including when `verifyingOtp` or `sendingOtp` is set. In the launcher branch, the downloader is popped when visible, and the tag view is cleared once `backStackEntryCount` reaches zero.